When the WebView data directory lock-file check runs, it opens the lock file and never closes it, so a file descriptor leaks each time the check runs. Every path through the check, including the one that throws, should close the file handle.

At present the lock check creates a RandomAccessFile on the lock file inline, takes its channel and calls tryLock, and keeps no reference to the file object. When the lock is granted, only the FileLock is closed. When tryLock returns null, the file is deleted and recreated. In neither case is the RandomAccessFile or its channel closed, so the descriptor stays open until finalization. Leaked descriptors add up in a long-running app process. On some platforms an open handle can also interfere with deleting or recreating the file.

I'll keep the RandomAccessFile in a local variable declared before the try, and close it in a finally block, guarded for null and swallowing any IOException from close. That way the existing delete-and-recreate logic and the call to tryCreateLockFile stay unchanged. I'm choosing this over try-with-resources because the existing try block already has its own structure and its own FileLock handling.

One edge case: if the RandomAccessFile constructor throws, raf stays null, so the finally block must skip the close. A test should check that the handle is closed after both the locked and the unlocked path.